The analytics tracking types (the event category enum and the Google Analytics event names) now live in an `analytics` sub-package, and the tracker's `sendEvent` entry point has a different calling shape. As a result, the seller profile view model no longer compiles. Its four tracked actions must keep reporting exactly as before: seeing all business hours, sending an email, sharing the profile, and viewing terms and conditions. Each should send the same category and action, and only under the same conditions. The goal is a build with no gaps in seller-profile analytics.

Right now the view model imports `GAEventCategory` and `GoogleAnalyticsEvents` from `com.evtetec.android.tracking`. Every tracked action calls `mpAnalyticsTracker.sendEvent` with named arguments `gaCategory` and `gaAction` and leaves everything else to defaults. Each call sits inside a guard. `seeAllBusinessHoursClicked` fires only when `businessHours` is present. The email path fires only for a non-blank email. Share fires only when both `url` and `title` are non-null. Terms and conditions fires only when the profile has an `id`. Those guards are what make the events meaningful, so I'm leaving them alone.

The two enums now come from `com.evtetec.android.tracking.analytics`, so the imports need to point there. The tracker's signature is the less obvious part. Named arguments and an omitted trailing parameter worked before. My guess is that the method is now declared in a way where Kotlin named arguments or default values are no longer available, or the parameter names changed. I should confirm this against the new declaration. Either way, the version that compiles against any of those shapes is to pass category, action and the third parameter positionally, with `null` as the third value. Using `null` keeps the events as they were, with no extra label or payload. I could instead add a small wrapper on our side that restores the named-argument style. But that wrapper would need a home somewhere, and this file only needs four call sites fixed. Spelling out the three arguments is clearer and adds nothing new.

Any other caller that used the old package or named arguments probably breaks the same way, so I need to search the project for the old imports and `gaCategory =` call sites. I must also check that the positional order really is category, action, then the nullable extra. Swapping the first two would still compile if both were strings, but here the category is an enum, which guards against that mistake. The share path uses `postValue` and the others use `.value`. That stays as it is, and tracking still happens before the trigger is set in each case.

Tests should pin down four things:
- Each action calls `sendEvent` exactly once with `GAEventCategory.SELLER_PROFILE`, the matching `GoogleAnalyticsEvents` value, and `null`.
- No event is sent when its guard fails: missing business hours, a blank or absent email, a null url or title, or a missing profile id.
- In each of those failing cases, the corresponding trigger LiveData stays unset.
- Where a trigger carries a value, it is the mapped business hours, the email recipient, or the profile id respectively.